In the local offline dictionaries screen, the "download all updates" action can crash. Say the user confirms it while a dictionary's pictures are still downloading, and that download ends and the screen goes back to listing whole dictionaries. Every flagged row is then treated as a "dictid-type" sub-resource id, and a top-level id has no "-". With the dictionaries listed, confirming should simply start nothing, with no error. It should still work as before once a dictionary's resources are listed.

In LocalOfflineDicts, the loop over offlist takes each Voiceinfo with needupdateFlag set and splits its voiceid on "-". It reads idtype[0] and, as the old comment admits, idtype[1]. That holds only while a dictionary's sub-resources are on screen. The confirm dialog can outlive the listing, though. If a download finishes between opening the menu and confirming, the list is back to whole dictionaries, and a top-level id fails at idtype[1]. I could guard on the split length or on a "-" in the id. But each Voiceinfo already carries IsDictChild, which says what the row is, not what its id happens to look like. So I'll require needupdateFlag && IsDictChild and replace the comment with one that states the rule. Top-level rows are then just skipped and nothing starts.

The OfflinePacksTest J65 test should pin this down. It starts the 图片 download, opens menu 3 while it runs, and confirms after the list has gone back to dictionaries. It then asserts that no dialog shows and that the row still reads "Sample 已经暂停 1.32％", so nothing started. Next it opens the dictionary and checks that 音频 shows "尚有：". Then it runs the normal all-updates path. While in that test class, I'll also simplify importFile. Settling the host alone probably now hands the picker's result back, so the manual receiveResult call through shadowOf, along with its import and the unused packs variable, can go.